AdSupport has small code-quality problems. Its Callables box booleans with the deprecated Boolean constructor. The future that fetches the advertising ID has a name that suggests it checks limit-ad-tracking, which misleads readers. The cleanup should keep behaviour the same, drop the deprecated calls, and give the future a name that matches what it fetches.

The first Callable in AdSupport returns the negated isLimitAdTrackingEnabled() result by way of new Boolean(...). It falls back to new Boolean(false) when one of the caught exceptions occurs. That constructor is deprecated and allocates a fresh object each time. Returning the primitive directly lets autoboxing produce Boolean.valueOf, which gives the same true or false to callers of the Future<Boolean>. I'm not switching to Boolean.TRUE or Boolean.FALSE by hand, because plain autoboxing is shorter and reads more naturally. The fallback value stays false, so failures are handled the same way as before.

In the second method, the Future<String> is named isLimitTrackingFuture, but its Callable returns the advertising ID string. The name is probably left over from copying the first block. Renaming it to advertisingIdFuture touches only the declaration and the get() call. The variable is local, so nothing outside the method has to change. The related tidy-ups in other files are separate. No new test is needed, but existing checks should still confirm that the tracking-enabled result and the ID lookup behave as before.